The content list's adapter still inflates the old item layout binding. The list rows should use the newer item layout instead, so the main content feed picks up that layout's design. The adapter must keep binding the same fields and keep working as before: showing posts and forwarding taps to the callback.

Right now ContentsAdapter builds each row from MainContentItemBinding. onCreateViewHolder inflates it against the parent without attaching, and ContentViewHolder pulls views such as contentImageView and contentTitleTextView from the binding. It also acts as the row's click listener, which is how taps reach the callback. The rows need to come from the new layout, whose generated binding is MainContentItemBinding2. A separate view type or a runtime switch between layouts would be more than is needed. Swapping the binding type in the import, the view holder constructor and the inflate call is enough.

The catch is that the new layout has to expose views with the same IDs and compatible types. Otherwise the binding properties the holder reads won't compile. I still need to check that layout file and its ID names. A test should confirm that a bound row shows the title and image and that a click still calls the callback with the right ContentsPost.